The bright-kitchen list adapter decides whether to show a field or a placeholder ("无", "0" or blank) through an empty-string check on a utility referenced as `x.a`. That name is unclear to readers, and it ties the adapter to an opaque entry point rather than the library's documented string helper. The same check is spread across several adapters and activities in the module. I want this adapter to use the library's public, readable emptiness check. Every line of text it shows must stay exactly as it is now, so the list looks and behaves the same.

Right now `convert` in `BrightKitchenAdapter` uses `x.a(...)` as an "is this string empty" test in every place it picks between a value and a placeholder. For kind "1" it builds the line-info text. An empty `entServiceNum` shows "0", otherwise the value with "条". An empty `entOnlineServiceNum` shows "0", otherwise the value with "路". The name, credit code and address fall back to "无". The like, view and comment-count texts go blank when `dianzan` is empty. The logic itself is simple. The problem is that `x.a` says nothing about what it tests. Anyone maintaining this has to trust that it means "null or empty".

I'm replacing each call with `StringUtils.isEmpty` from the same blankj utilcode package and switching the import to match. I'm not writing a local helper or inlining `s == null || s.length() == 0`. The library already provides this, and sibling files in the module (`BrightKitchenInfoAdapter`, `ReformFeedbackAdapter`, `ColdChainAdapter`, `BrightKitchenDetailActivity`) are being moved to the same call. One shared helper is easier to read than scattered copies. I keep every negation and ternary branch exactly as it is. Some checks are written as `!isEmpty ? value : placeholder` and others as `isEmpty ? placeholder : value`. I'm not normalizing them, so the output can't change.

The edge case to check is what counts as empty. `StringUtils.isEmpty` treats null and a zero-length string as empty. A string of only spaces is not empty, so it is still displayed. The old call probably behaved the same way, but I should confirm that before relying on it. If the old check trimmed whitespace, a whitespace-only `regno` would flip from "无" to blank text. A separate point: `tvSee` and `tvCommentCount` are guarded on `dianzan`, not on `hitNum` and `shopStar`. That looks wrong and deserves its own look. Changing it here would mix a behavior change into what should be a pure rename. `shopStar` is also concatenated straight into the comment count and passed to `setStar`, and this work doesn't touch that.

Nothing else in this file needs to change. The `ImageLoader` call, the click listeners and the rating bar stay as they are. The other callers of `x.a` across the module have to move together with this one. If they don't, the old entry point stays in use and the new version of the library may not provide it. The same applies to the other renamed calls in those files, such as `ToastUtils.s` becoming `showShort` and the permission request moving to `XXPermissions`. Those are not in this adapter, though.

A test should cover the kind "1" line text. With "4" and "3" it should read "接入线路：4条    |    在线路数：3路". With null or "" it should show "0" with no unit. The name, credit-code and address labels should fall back to "无" for null and for "". The like, view and comment-count fields should go blank whenever `dianzan` is empty. A whitespace-only value should be displayed as-is, not replaced.